The app's navigation host no longer matches the view models and screens it drives. It reads state fields and flows that the view models do not expose under those names. It takes the wrong wallet type for the fuel network. It navigates to route names that are not the destinations the screens use. Its loading overlay and message banner check flags that are not there. The host needs to work against the current state shapes and routes, so the app builds again and every menu action, trip detail, checkout and busy indicator reaches the right screen.

Right now AppNavHost collects melvoLinController.state and driverViewModel.state. It gates the full-screen spinner on profileState.loading and takes the fuel network repository as a ProviderWalletKey. The controller publishes its state as stateFlow and the driver view model as uiState, so I switch the collectors to those. The fuel network parameter becomes a WalletWorker, and its import changes to match. For the startup spinner, the profile state's initializing flag is the one that means the first load is still running. loading now reads as ongoing work, and I use it for the overlay below.

Trip detail navigation is keyed on tripUiState.payload and goes to a fixed "trip-detail" route. The trip state now carries selectedTripDetail, so I key the LaunchedEffect on that and navigate to "trips/" plus the trip's id. The comment above it still holds: the same value does not navigate twice, and a new non-null detail navigates again. The edge case is a stale detail reopening when a driver starts a new trip. startNewTrip clears selectedTripDetail along with message and error, so that does not happen. Starting a trip now opens "trips/create".

The other destinations need the same alignment. Services opens "discover" and refreshes the provider services view model rather than asking orderHistoryViewModel to load services. New fuel orders open "fuel-orders", the wallet opens "fuel-provider-wallets", and the fuel network opens "fuel-networks". Checkout is the one I rethink rather than rename. Calling orderHistoryViewModel.checkout() from the menu and jumping to a "checkout" route skips the choice the driver makes on the cart: which order, and at what arrival time. So onCheckout just opens "cart" and leaves checkout to that screen. I could keep a checkout call here, but without an order and arrival time it has nothing correct to send. I still need to confirm that the graph registers each of these routes under exactly these names, and that providerServicesViewModel is in scope in the host.

The message banner takes the first non-blank value from a priority list. profileState.error and profileState.notice have no counterparts now. The cart and wallet status states expose errorMessage, not error. The new order is cart error, wallet error, profile message, trip error, trip message, then order error. Dropping the profile error is deliberate. I should check that profile failures still reach the banner, probably through message.

The overlay checks about a dozen booleans on the cart and wallet status states. Most no longer exist. The cart state is an OperationsUiState-like shape with placingOrder, cancellingOrder and incidentSubmitting, and the wallet status state has a single loading flag. The order overlay stays suppressed on routes starting with "routes" and now depends only on placingOrder. The full overlay shows on profile loading, wallet loading, that order overlay, a cancellation, or an incident submission. Some states that used to block the screen, such as cart uploads, saves and refreshes, no longer do, and I accept that they follow the cart's own indicators.

The host also calls helpers the view models do not declare. These include session-expiry acknowledgements, refresh on the wallet view models, startNewTrip, startNewOrder, device registration, and the exit and sign-out prompt calls. They belong in a small extension file next to the host. OperationsUiState needs the prompt fields, and the wallet view models need factories. Tests should pin down that each callback navigates to its new route, and that a selected trip detail navigates once to "trips/{id}" and does not reopen after startNewTrip. They should also cover the banner's priority order, and that the overlay appears for cancelling or incident submission but not for placing an order on a "routes" screen.